The QR decoding code calls the barcode scanning library through single-letter methods such as `c`, `a`, `b`, `e` and `l`. It also passes bare numbers, 256 and 17, with comments explaining what they mean. This is hard to read and review, and it breaks easily whenever the library changes. I want the QR decoder and the other scanner classes to call the library through its documented public API and named format constants. Decoding results must stay exactly as they are today. This should make the code maintainable and safe to upgrade.

Today `decodeBitmap` builds its `BarcodeScannerOptions` with `.c(256)` and `.a()`. It gets a client through `BarcodeScanning.b`, wraps the bitmap with `InputImage.a(bitmap, 0)`, and starts the scan with `client.e`. It then waits up to 10 seconds on a `SettableFuture`. The frame path wraps the byte array with `InputImage.b(...)` and format 17, and calls `barcodeScanner.e`. Both success callbacks read the text through `barcode.l()`. The names are unclear, and the meaning of 256 and 17 lives only in comments. Those comments say 256 is the QR code format and 17 is NV21. The underlying need is readability and resilience to library upgrades, not a behaviour bug.

I will map each call to the documented equivalent. That means `setBarcodeFormats` and `build` on the builder, `BarcodeScanning.getClient`, `InputImage.fromBitmap` and `InputImage.fromByteArray`, `process`, and `getRawValue`. The numbers become `Barcode.FORMAT_QR_CODE` and `InputImage.IMAGE_FORMAT_NV21`, which makes the explanatory comments redundant, so I will drop them. I considered keeping the numbers and only renaming the methods, but that leaves half the problem. The library's own constants say the same thing the comments say, and they can't drift. Everything else stays as it is: the per-call client in `decodeBitmap`, the 10-second timeout, rotation 0 for bitmaps, and the null-on-empty-list handling through `firstOrNull`.

The same pattern appears elsewhere, so it has to change together. `QrFrameScanner` and `IdQrScanner` pass 256 to `setBarcodeFormats` and need the `Barcode` import for the constant. `IdQrProcessor` uses `BarcodeScanning.b`, `recognizer.e` and `.l()`. Other scanner code probably has similar call sites that still need a look. For edge cases, `getRawValue` can return null just as the old accessor presumably did. The bitmap path already treats a null result as "nothing decoded". The frame path's comment notes that a failed scan and an empty result both look like null, and that stays true.

A test should pin down the observable behaviour. For a bitmap with one QR code, `decodeBitmap` returns its raw text. For a blank bitmap it returns null. For an NV21 frame containing a QR code, the frame decode returns the text at the given rotation. Calling the success callbacks directly with an empty list should set the future to null, and with a barcode it should set the raw value.